The thematic section is still wired to the old model, which exposed `content.topic` and `content.articles`. The data now arrives in a new shape: a `tagRefer` that carries a title and a permalink, and a `lists` collection. The header title, the tap action and the up-to-three article rows need to read from the new fields. The shared header and listener APIs changed as well, so the section must compile against them again.

Right now `ThematicSection` builds the header title from `data.content?.topic?.name`, and the click reports `data.content?.topic?.url` as the action. It takes up to three items from `data.content?.articles`. The model nests its payload under `data.data` now. The topic is `tagRefer`, with `title` and `permalink`, and the articles are `lists`. I swap each access path, but the behavior stays the same: the title is still uppercased with `Locale.ROOT` and trimmed, and `indexLast` and the loop still use the same `take(3)`, so the index and the last index refer to the same trimmed list.

`SectionHeader` no longer takes `showArrow`. To keep the header arrowless I pass `trailingContent = null`, which I expect means nothing is drawn on the trailing side. I should confirm that default. The listener's `onSectionItemBound` renamed its parameters to `sectionName` and `position`, so callers like `MediumImageArticleContainer` update too. Edge cases stay as before. A null `tagRefer` still produces the text "NULL" through `toString()`. A null or empty `lists` draws nothing under the header. A test should pin the uppercase title, the permalink reported on click, and that at most three rows appear.